Clearing the app's data from its manage-space screen wipes the app's own stored data, but the lock password and theme settings held by the themes module survive. After clearing, the next start should behave like a fresh install and send the user to setup.

Right now `clearDataApp` in `ClearDataAndCacheHelper` only calls `ApplicationModules.getInstant().getDataManager().clearAllDataApp()` and then reports success through `mGetDataAndCacheSizeResult`. The themes library keeps its own state, and other code sets the lock password with `ThemeModules.getInstance().setLockedPassword(...)`. So a passcode probably outlives "clear data". The app's own prefs are gone, but the next launch may still find a password and skip setup, or land in an inconsistent state.

The themes module owns that storage, so I'd rather ask `ThemeModules` to clear its own data than reach into its preference files from here. The call goes in right after the data manager wipe and before the success callback, so listeners only hear about success once both stores are cleared. The helper already holds `mContext`, so I pass that along. I still need to check that `clearAllDataThemes` exists with that signature, or add it. A test should set a passcode and a locked app, confirm the clear-data dialog, and then assert that the next start goes to setup.